InvoiceQueryService repeats logic that shared utilities in the common utils package already provide. It slices serial numbers into batches of 1000 with a hand-written index loop. It also has its own private helper that turns query result rows into lists of maps. Both copies can drift from the project-wide behaviour and make the class harder to read. The service should rely on the shared helpers for batching and for converting rows to maps. Callers must see no difference: the same records in the same order, and empty or null inputs handled as they are today.

Today loadAllBySerialNo copies the incoming serial numbers into a list, or uses an empty list when the collection is null. It then walks that list with a `from` index stepping by 1000 and calls loadBySerialNo on each `subList` slice, collecting the results into `all`. Two query methods, one filtering by invoice type and one on MAIN_ENTITY, end by passing the DynamicObjectCollection to a private `toList` helper. That helper calls DynamicObjectUtil.dynamicObjectToMap on each row. None of this is wrong, but it duplicates what the common utils package already offers.

For batching I plan to use ListUtils.splitList with a size of 1000 and loop over the parts it returns. The code already points this way: the class imports DynamicObjectUtil and TenantUtils from the same utils package, so pulling in ListUtils fits. I still need to check how splitList handles a null argument, since I intend to pass null straight through when serialNos is null. If it returns an empty list, the loop simply doesn't run and the method returns an empty array, as it does now. If it throws instead, I keep the empty-list fallback. I also need to confirm that it keeps the input order and produces the same chunk boundaries as the old `Math.min(list.size(), from + 1000)` slicing. That way each call to loadBySerialNo still receives at most 1000 serial numbers, which is presumably a limit on the size of the `in` filter.

For row conversion I'll call DynamicObjectUtil.dynamicObjectColletction2ListMap and delete `toList`. The odd spelling in that name is the project's own, so I use it as it is. Before switching, I should look at the utility's body and make sure it maps each row through dynamicObjectToMap, or something equivalent, and returns a mutable list. Callers may modify the result, and any difference in the map contents would be a behaviour change. Once `toList` is gone, the DynamicObjectCollection import may become unused and should be checked.

Tests should cover loadAllBySerialNo with null, with an empty collection, with exactly 1000 items, and with 1001 items. They should assert that the number of loadBySerialNo batches and the combined result order match what the old loop produced. For the two query methods, a test should compare the list-of-maps output against per-row dynamicObjectToMap results on a small fixture.